Some local variables in the adapter code have misleading names. In the form adapter, for example, the inflated view is named `View`, the same as its type. Give these locals conventional, meaningful names so the code is easier to read and review, with no change in behaviour.

In FormAdapter's view-holder creation, the STRING and INTEGER branches both inflate form_item_edit_text into a local named `View`, which shadows the type name. The BOOLEAN branch right below already uses `view`. The capitalised name compiles, but it reads like a type reference, it breaks Java naming conventions, and it makes the branches look inconsistent. I am renaming it to lowercase `view` in both branches to match the BOOLEAN branch. I am not merging the identical STRING and INTEGER branches, because that is a structural change beyond a naming cleanup. The int comparison note about unboxing stays as it is.

The same cleanup goes into ExpandableAdapter, where fish-themed names like fishTypes and fishView, and the misspelled parrentItem, become generic parent and child names. Only names change, so behaviour should be identical. A compile check plus the existing adapter tests should be enough. Any test should confirm that each item type still creates the same view-holder class with the same listener.